Tapping "pick from gallery" or "take picture" on the camera screen always switches the screen's mode to "paint", overwriting whatever mode the user had chosen. This happens even when the tap only leads to the paywall. The user's selected mode should stay as it was when either button is tapped.

Right now both click listeners in CameraFragment assign currentMode = "paint" before the isProUser branch. The comment says this is deliberate, so that the mode is set even when the user is sent to the paywall. The side effect is that any mode chosen earlier is discarded. A user who returns from the paywall, or who goes on to ActionClickListener, finds the screen quietly back in paint mode. I could move the assignment into the pro branch only, but that still clobbers the mode for pro users, so the cleaner fix is to drop the reset from both listeners along with its comment.

What I need to check is how currentMode is initialised and whether anything downstream, probably ActionClickListener or the overlay code, relied on this reset to get a valid value. If it did, the default has to cover that case. A test should select a mode other than "paint", tap each button as both a pro and a non-pro user, and assert that currentMode is unchanged afterwards.